The failure callbacks on our screens all take the same boolean as their first argument, but each one calls it something different: outOfTime, success, flag, out, login, hasLogin, isError, isFailure or newUser. Several of these names suggest the opposite of what the flag really reports. I want one consistent, accurate name everywhere, so readers stop misreading the session-expiry checks. Behaviour must stay exactly as it is.

In this activity, getDefaultAddressFail, confirmOrderFailed and getOrderInforFailed each pass their boolean and message straight into isOutOffTime. If that returns true, the user goes to login with "账号过期,请重新登录". Otherwise confirmOrderFailed shows "订单提交失败" and the other two do nothing. The parameter is called outOfTime here, which reads as if the caller had already decided the session expired. That is misleading, because isOutOffTime makes that decision itself. The same flag is named success, flag, login, newUser and so on in other screens. As far as I can tell it marks whether the failure was a network error, meaning the request got no answer. I still need to confirm that in isOutOffTime and in the presenters that raise these callbacks.

I am only renaming, to isNetworkError in every implementation. I considered inverting or reinterpreting the flag and decided against it: that would change which failures reach login. The bodies and the messages stay as they are. I will update the WLoginActivity comment that depended on the newUser name. The contract interfaces' own parameter names probably need the same rename, and I still need to check them. There is nothing new to test beyond compiling, but a check that confirmOrderFailed still routes to login or shows the toast exactly as before would pin the behaviour.